Taps on guru cards are handled by a dedicated class, separate from the gurus screen's other actions. I want the heart and card taps in both the guru list and the topic list to go through the screen's shared callback, so that tap behaviour lives in one place.

Today ProfileClickCallback is only an interface over (GuruItem) -> Unit. GuruPickCallback implements it with a kind switch. Kind 0 launches GurusWelcomeLoader, which toggles the favourite and scrolls to the top when the guru is added. Kind 1 calls selectPersona. Both GuruAdapter and the topic ProfileAdapter in GurusFragment build these objects.

I'll turn ProfileClickCallback into a small concrete class. It wraps an (Any?) -> Any? function, hands it the tapped guru, and ignores the return value. Then GurusFragmentCallback can be plugged in with a mode, and GuruPickCallback can go. Keeping the interface would mean writing one subclass per screen, which just duplicates the fragment's dispatch.

GuruAdapter can use GurusFragmentCallback directly, with mode 2 for the heart and mode 1 for the card. The topic adapter wraps modes 5 and 4. I still need to check that those modes cast the Any? argument to GuruItem and do the favourite and select work. Tests should cover both adapters: a heart tap toggles the favourite and scrolls up only when the guru is added, and a card tap selects the persona.